In DevManager and IotCallManager, the field holding cached devices is called `deviceList`, but it is a map keyed by iotId. The misleading name makes readers expect list semantics such as ordering and duplicates. Rename it in both classes so the name says it is a map lookup.

DevManager keeps its devices in a synchronized HashMap keyed by iotId, named `deviceList`. getIPCDevice reads it without the lock as a fast path, checks again under the DevManager.class lock before building a new IPCDevice, and remove drops the entry. IotCallManager has its own static `deviceList`, a plain HashMap of devices already subscribed. clear iterates that map's entry set, uninitialises each device, evicts it from DevManager, and then clears the map. Neither field is a list, so the name hides the keyed, one-per-id semantics that the double-checked creation depends on.

I'm renaming only, to `deviceMap` in both classes, and leaving all types and behaviour unchanged. I'm not switching to a ConcurrentHashMap with computeIfAbsent here, because that would be a behavioural change beyond the naming fix. Both fields are private, so every reference is in the files I'm touching. No new test is needed beyond the existing code still compiling and behaving the same.